Typing quickly in the suggestions search fires a fetch for every keystroke that passes the minimum length. Each waits briefly and then hits the network, so older queries can finish after newer ones and overwrite the panel with stale results. Each authenticated user emission also starts another cart collection without stopping the previous one, so collectors pile up. Nothing stops that cart collection when the ViewModel is cleared. Only the latest query should be fetched. There should be a single live cart collection, and all of it should stop when the screen goes away.

Right now getSuggestions launches a new coroutine on viewModelScope for every query at or above MIN_SEARCH_CHARACTERS. It delays TIME_MILLISECONDS and then calls fetchSearchPanel or the plain suggestions fetch. Nothing cancels the earlier launches, so a burst of keystrokes produces a burst of fetches whose results land in whatever order the network returns them. The only thing that ever stops them is a short query, which calls clear(). Per its own doc comment, that cancels every viewModelScope child. On the cart side, consumeCartFlow runs each time an authenticated user emission arrives. The flow chain is probably launched into flowScope, whose Main dispatcher lets onEach write LiveData directly. Earlier collections are never cancelled, and flowScope is built from its own Job, so viewModelScope's teardown never reaches it.

For suggestions I want a debounce-by-cancellation. I keep a reference to the pending launch and cancel it before starting the next one. A query typed inside the delay window then kills the previous call while it is still suspended in delay, and only the latest query reaches the network. For short queries I'd rather cancel just that pending job than call clear(). Cancelling every viewModelScope child is far broader than needed, and it could take down unrelated work in that scope. Whether clear() is still used elsewhere needs a look, but getSuggestions stops depending on it.

For the cart I do the same thing. The Job returned by the collection goes into a field, and it is cancelled before a new one starts. A fresh authenticated emission then replaces the collector instead of adding to it. The comment near the users collection, which currently leans on distinctUntilChanged to limit duplicates, should describe the restart instead. Finally, I override onCleared to cancel flowScope, because nothing else will stop it.

Edge cases. Cancelling a null or already completed job is a no-op, so the first call and calls after a finished fetch behave fine. If a fetch is already past the delay and in flight, cancellation only takes effect at its next suspension point. A response that is already being delivered could still land, though that is much narrower than today. A short query after a long one now cancels the pending fetch before emitting the empty panel, so a late result no longer overwrites the empty state. After onCleared, flowScope is dead. Any later consumeCartFlow call would launch into a cancelled scope and simply not run, which is acceptable once the ViewModel is gone.

Tests should pin these down with a test dispatcher. Several queries typed within the delay window should yield exactly one fetch, for the last query. A long query followed quickly by a short one should leave the empty panel or empty list, with no fetch. Two authenticated user emissions should leave one active cart collector, so a single cart emission triggers consumeCartFlowSuccess once. After onCleared, cart emissions should produce no LiveData updates.